When an interstitial ad fails to display, the user taps an entry on the home screen and nothing opens. The target screen only opens after an ad is closed. After the ad closes, the "Setting Up Your Remote..." progress dialog never goes away. Either way the app looks stuck. An ad that fails should still take the user to the screen they picked, and the progress dialog should close once that screen is up.

Right now AppLovinAdManager starts launchIntent only in onAdHidden. onAdDisplayFailed just logs, so when the ad can't show, the user's tap leads nowhere. onAdHidden also calls ProgressDialog.show and throws the result away, so nothing can dismiss the dialog afterwards. I'll make onAdDisplayFailed start launchIntent too. In onAdHidden I'll keep the dialog in a progressDialog field that other code can reach.

The dialog shouldn't close right after startActivity. It needs to stay up while the remote screen loads. The natural point is when MainActivity stops, because then the new screen covers it. So MainActivity gets an onStop that dismisses interstitialAdManager.progressDialog if one exists. The null check matters because a failed display never creates a dialog. I leave onAdDisplayFailed without a dialog of its own.

A test should call onAdDisplayFailed and expect the last chosen entry to start. It should then call onAdHidden, check that the dialog is showing, stop the activity through its controller, and check that the dialog is gone. The same pass also fixes the mail buttons so the chooser opens only when a mail app can resolve the intent.